The "get ready" and "press any key" prompts on the get-ready screen can come out in the wrong language. If the player changes the language in the options screen after startup, these prompts keep using the language from launch. They should always follow the language the player has currently selected, like the rest of the menus do.

The get-ready state takes its language from UserData.selectedLanguage when it looks up ID_GET_READY and ID_PRESS_ANY_KEY. That field is a static copy of Options.languageID, set once when UserData is initialised. After that, changing the language in the options screen updates Options.languageID and LanguagePack.currentLanguageID but never this copy, so the prompt stays in the old language. UserData.gfxOnOff has the same stale-copy problem with Options.GfxOnOff, and Kart reads it for smoke. I could refresh the copies whenever the options change, but every place that changes them would have to remember to do it. A simpler fix is to drop the mirrored fields from UserData, so it only holds race settings, and have readers use Options directly. Here that means importing Options and passing Options.languageID to getTranslatedString. Kart switches to Options.GfxOnOff. Any other code that reads the removed fields still needs a look.

A test should cycle the language through every pack from the options screen and check that the displayed captions follow the new language. It should also check that Options.languageID survives a write to the store and a read back.